The media picker screen carries its own private copies of routine work that the app already does elsewhere. It builds file-name timestamps itself, copies streams with a hand-written buffer loop, and writes video thumbnails to JPEG with its own save-and-log code. The crop screen and the mandal spinner adapter have the same kind of duplication. I want these screens to rely on the app's shared helpers. File naming and bitmap saving should then behave the same everywhere, and future fixes should only need to go in one place. Picker results must stay the same: a path for the image or video, plus a thumbnail path, or "" when no thumbnail can be made.

MediaPickerActivity builds a stamp with a SimpleDateFormat of "yyyyMMdd_HHmmss" in Locale.US and uses it for the IMG_ or VID_ file name. In copy it moves bytes with an 8192-byte buffer loop. For videos, makeThumbnail takes the same stamp, asks ThumbnailUtils for a MINI_KIND frame, and writes it as THUMB_<stamp>.jpg in getFolder() at JPEG quality 90. An IOException is logged under a TAG field. None of this is specific to the picker, and the crop screen has its own near-identical bitmap-to-JPEG save method.

My plan is to route the picker through AppMethods. The stamp will come from AppMethods.getDateforsave() and the thumbnail will be written by AppMethods.Bitmap2File. The crop screen moves to Bitmap2File at the same time. I still need to confirm that both helpers exist in AppMethods with these signatures, or add them. I also need to confirm that getDateforsave returns a filename-safe string, since it becomes part of a path. Bitmap2File has to return null on failure, because both callers rely on that. For the copy I will use IOUtils.copy from commons-io rather than writing another loop, so I have to check that commons-io is a dependency of the app module. The existing loop stops on a read of 0 bytes, while IOUtils keeps going until end of stream, which is at least as correct. The try/finally that closes both streams stays as it is.

Some behaviour shifts with this. makeThumbnail no longer needs the stamp, so its parameter goes away. The thumbnail no longer lands in getFolder() under a THUMB_ name but wherever Bitmap2File puts its files, and the JPEG quality becomes whatever that helper uses. Callers only ever receive the absolute path through "selected_video_thumbnail_path", so that should not matter, but I need to check that nothing looks for THUMB_ files by name. The null-bitmap case and the failed-save case both still give "", and without the local log call the TAG field and the Log import can go. The mandal adapter draws its rows like DistrictAdapter, so it can probably extend it instead of repeating the inflate-and-highlight code.

A test should run the picker in video mode against a small fake video. It should check that RESULT_VIDEO comes back with an existing video file and a thumbnail path that is either "" or points to a readable file. For images, it should check that the copied file is byte-for-byte the same as the source. The crop screen should still return an existing "image-path".